In the notification report message JSON adapter, the throwaway instance that supplies defaults for absent optional keys is named `result`. That reads as if it were the value being returned, which is confusing. It should get a name that says it only provides fallback values. Parsing behaviour must stay exactly the same.

The adapter first builds a NotificationReportMessage from orig_msg_id and status, with exceptions and the other optional fields left null. It then builds a second instance, and that second one is what it actually returns. For each optional field, it uses the read value when the matching flag (build_errs_set, validation_errs_set, skipped_set) is true, and otherwise falls back to the first instance's property. Calling the first instance `result` is misleading, because the real result is the second construction with the apply block that handles time.

I will rename it to `defaultInstance` and update the three references to its properties. The user notification adapter makes the same rename, so the two adapters read alike. I will not fold the fallbacks into literal nulls. The existing comment says these defaults come from the constructed instance, and keeping it that way means the adapter follows whatever values that instance is constructed with if they change. This is a pure rename, so behaviour does not change. Existing tests should still cover JSON with an absent key, a key set to an explicit null, and a key with a value, and the missing time key should still keep the construction-time value.